In ProcessorSession, a TrackedState whose current() value is non-null but of an unexpected type passes straight through as both the mappings and the initialization value. Each value should fall back to its own Fallback instance whenever the tracked value isn't the expected kind, not only when it is null.

Today the method narrows requesterState to a TrackedState, or null if it is some other type, and then reads trackedState.current() twice. It uses the Fallback singletons only when the tracked state is missing or current() returns null. Both lookups read the same current() value, but one expects a CalmezoAnalytics$WhenMappings and the other an InitializationState. A single non-null value probably can't be both, so at least one variable ends up holding an object of the wrong kind. Code further down likely assumes the proper type for each and could misbehave or fail a cast.

I'll swap each null check for an instanceof check against the expected type. A null still fails instanceof, so the null case keeps falling back as before. I'm keeping the assignment inside the condition and the two separate lookups so the shape matches the surrounding code. Tests should cover a TrackedState holding a WhenMappings, one holding an InitializationState, one holding an unrelated object, and one holding null, and check which value gets the fallback in each case.